In the expired or restoring login branch of ComposableLambda4, the action button's corner shape is typed as the project's own ContentModifier. CornerSizes.uniform and the shape parameters it feeds are moving to Compose's RoundedCornerShape across the app. This site needs to follow so it compiles and the button keeps its themed rounded corners.

In the session-restore branch, ComposableLambda4 shows either a "restoring login" or a "login expired, go back to settings" message. It then adds a spacer and an action button. The button's shape comes from CornerSizes.uniform, using the corner radius read from DeckWorkbenchTokens through ThemeLocal.tokens, and the local holding it is declared as ContentModifier. Other files are moving the same kind of values to RoundedCornerShape: the shape locals in AccountActionDialogContent and ControlDashboardCardContent, and the shape field and constructor parameter in EmergencyStopDialogContent. Probably CornerSizes.uniform now returns RoundedCornerShape, so the old declaration here would no longer compile, or would need a cast.

The smallest fix is to type the local as RoundedCornerShape and import it. Casting the result back to ContentModifier would keep the old mismatch. AgentChecks.actionButton receives this value as its shape argument, so I still need to check that its parameter type accepts RoundedCornerShape. The message text, the spacer, the spinner style and the flags are not touched. A test should show that the expired-session button still renders with the themed corner radius.